When a second alarm fires while one is already sounding, the CPU wake lock still expires on the first alarm's schedule. The later alarm's 5-minute timeout can then run after the device has gone back to sleep. The wake lock should last long enough to cover every alarm that joins.

Right now the first alarm creates a partial wake lock (level 1) and acquires it for 310000 ms. That is 10 s past the 300000 ms timeout it posts on the handler. A later alarm adds its own runnable to pendingRunnables and posts its own 300000 ms timeout. Then, because player is non-null, it returns 2 right away and never touches the wake lock. So the lock expires roughly five minutes after the first alarm, and the later alarm's timeout can be delayed while the CPU sleeps.

I could create a second wake lock, or acquire the existing one again. But a default wake lock is reference counted, so each acquire would need a matching release. The cleanup path probably releases only once, which would leave the lock held. So instead I make the lock not reference counted when it is created. Re-acquiring with 310000 ms in the join path then just moves the expiry forward, and one release still ends it. I should check that the release path copes with a lock that has already timed out. A test should show the lock is still held after the first alarm's window passes when a second alarm joined late, and that one release frees it.